The device adapters and views still wire up click callbacks through Java-style setter calls such as setOnModeClick { … }, while their callbacks are now plain Kotlin properties. Callers should assign those callback properties directly, so the code reads idiomatically and compiles against the current callback API.

Inside DKHomeDeviceAdapter the item view is configured by calling setOnModeClick, setOnBreathModeClick, setOnControlClick, setOnModbusModeClick, setOnModbusBreathModeClick and setOnCleanProcedureExclamationClick. Each lambda forwards to the adapter's own nullable callback through this@DKHomeDeviceAdapter. The view's callbacks are probably being turned into public var function-type properties, and Kotlin does not expose setter methods like setOnModeClick for those. So the calls have to become property assignments such as onModeClick = { … }. Keeping setter wrappers would duplicate the properties for no gain.

The forwarding body stays the same, and so does the invoke() call with no argument for the clean-procedure callback. Within the apply-style block, onModeClick on the left side resolves to the view's property, while the right side still reaches the adapter's field through the labelled this, so shadowing is not a problem. The same rewrite is needed in DKPeripheralRecyclerAdapter, DKHomeDevicePageViewAdapter and HomeDeviceGridItemView, along with the related getter-to-property changes in PeripheralMainPage. A test should check that a click on the item view still reaches the adapter's callback, including a callback assigned after binding.